Two back-key problems need fixing, and tests should hold them in place. On the tab screen, pressing any key, not only back, brings up the "leave the app?" prompt, so an ordinary key press interrupts the user. On the splash screen, pressing back while it is showing closes it, but the app then opens the tabs anyway, so the user cannot leave during startup. The wanted behaviour is that only back asks before leaving a tab, and that back on the splash leaves the app closed.

In TabHostActivity.onKeyDown, every key goes through the else branch unless the Songs tab has its list hidden and the key is back. That branch calls Util.onAppExit for any keyCode. Its comment even says that every other key goes through Util.onAppExit, so a letter key or volume press brings up the exit dialog. The fix is to call onAppExit only when keyCode is KEYCODE_BACK, and still pass every key to super.onKeyDown so default handling stays. The splash problem is probably similar. The splash appears to finish its wait on a background thread and then post to its loadSplash handler, which starts TabHostActivity without checking whether the user has already backed out. That check still needs a look in SplashScreenActivity.

For the tab test, I extend backOnATabAsksBeforeLeaving. Before the back press, it dispatches a KEYCODE_A down event and asserts that ShadowDialog.getLatestDialog() is still null. The rest of the test then shows the dialog still appears for back. This depends on Robolectric clearing the latest dialog between tests, which I expect it to do.

The splash test is harder because of timing. I don't want to press back after some sleep and hope it lands before the handler runs. Instead, I build the activity with an ActivityController, keep the real loadSplash handler, and swap in a wrapper on the main looper. The wrapper presses back through Album.back and then calls the real handleMessage. The back press then always arrives just as the splash would move on. The test needs loadSplash to be reachable and assignable before setup(). After setup, I join every thread whose stack trace mentions SplashScreenActivity, idle the main looper so the posted message runs, and assert that Album.next(splash) is null, meaning no activity was started.

Finding the threads by stack-trace text is crude, but it avoids adding a hook into production code just for tests. It is also possible that a splash thread has already finished before the scan, which is fine, because the looper idle still runs its posted message. The existing test that lets the splash run normally still checks that TabHostActivity opens, so the fix must not block the normal path.